The reward-status switch in the analytics manager matches on hard-coded strings such as "NEW" and "REDEEMING". The same status values are also spelled out by hand in other classes. A typo or a renamed status would quietly send reward events to the default branch. Status checks should rely on one shared definition.

Today the switch on referenceRewardItem.getCurrentStatus() compares against literal strings: "NEW", "SAVED", "REDEEMING", "USED" and "EXPIRED". Each one maps to a human-readable "Reward status" attribute. The status values are defined with the reward model, probably on RewardItem.StatusAndAction. I want the cases to reference those constants, STATUS_NEW, STATUS_SAVED, STATUS_REDEEMED_NOT_USED, STATUS_REDEEMED_AND_USED and STATUS_EXPIRED, so the switch follows the model if a value ever changes. Using them in case labels only compiles if they are compile-time String constants, so I should confirm they are declared static final and initialized with literals. Their values also need to match the old literals exactly, or the mapping changes behaviour.

The attribute texts ("New", "Redeeming" and so on) stay literal, since they are analytics labels and not status codes. The null concern in the existing comment does not change. The same cleanup applies to the "REDEEMING" Realm queries in AllRewardsTask and to the other hand-typed broadcast actions, extras and screen names elsewhere. A test should feed each status constant through this method and check the resulting "Reward status" attribute.